In the wallet transaction list, recycled rows sometimes show stale data. A transaction whose type code is not "1", "2" or "22" keeps the icon, caption, location and order text of whatever row last used that view. A transaction with no created date keeps the previous row's date. Separately, the loading footer row is sometimes inserted or announced out of step when pagination starts during a scroll. Each row should show only its own transaction's data, and the footer should appear reliably without confusing the list.

The bind method for transaction rows sets `imgInOut`, `caption_added_amount`, `txtLocation` and `txtOrder` only inside the branches for type codes "1", "2" and "22". It sets `tv_trans_date` only when `walletAll_created_date` is non-empty. Because the RecyclerView reuses view holders, a row that matches none of those branches keeps the previous occupant's values. The fix is to reset those four views to empty before the type checks and to clear the date in an else branch. I could add an else to the type chain instead, but resetting up front also covers anything a matched branch leaves unset. Clearing the drawable with null and the texts with "" gives the empty state the comments describe.

In `setLoading`, the null footer is added to `listWalletAll` synchronously, but `notifyItemInserted` is posted to `recyclerView`. Between the add and the post, the adapter's data and the RecyclerView's view of it disagree, and any layout pass in that window can hit an inconsistency. Something could also finish loading and remove the footer before the posted runnable fires. So I'll move the add into the runnable together with the notify. Inside, I'll recheck that `loading` is still true and that the list is non-empty, so a cancelled or finished load doesn't leave an orphaned footer. `loading = true` is still set synchronously after the post, so the runnable will normally see it. I should probably check the code that removes the footer, since it may assume the null entry exists right after `setLoading` returns.

Tests should bind a type-"1" row, then rebind the same holder with an unknown type and an empty date, and assert that the icon and texts come out empty. For loading, they should assert that the footer appears only after the post runs and that it is skipped if loading was reset first.